In the device status tab host activity, the local view used for the offline tab carries a garbled name, dcTabStyleOuStyleView, and the refresh button's click handler names its parameter arg0. Both read poorly next to the neighbouring code. They should get clear, consistent names, with no change in behaviour, so the setup code is easier to follow.

The offline ("Outline") tab inflates the statustabhost_tab layout into a view named dcTabStyleOuStyleView. It then pulls outlineText from that view and passes the view to setIndicator. The name looks like a mangled copy-paste and is unclear. Given the dcTabSpecOutline and outlineText names next to it, dcTabStyleOutlineView fits. The refresh button's anonymous OnClickListener has onClick(View arg0), and v is the usual short name. Both are local, so renaming them cannot affect anything outside the method or the listener.

The variable has to change at all three places it appears in that block: the inflate assignment, the findViewById call, and setIndicator. Otherwise the code won't compile. I'm not touching the "offline" tab tag, the app_offline string, or the broadcast logic in the click handler. I'll check that the onClick body never referred to arg0, so the rename can't break it. No test is needed beyond a build and a quick check that both tabs and the refresh button behave as before.